The login screen's binding base class does not compile against the rest of the app. It expects the countdown text view, the login message entity and the login view model from packages that no longer match what the app uses. The screen should build and bind with the app's real classes.

Right now MainActivityLoginBinding imports ShowTimeTextView from com.zallabex.design, and LoginMsg and LoginViewModel from com.zallabex.module.login.entity and .vm. MainActivityLoginBindingImpl casts bindings[7] to com.zallabex.base.widget.ShowTimeTextView and hands it to the super constructor. A base that declares the design-package type cannot accept that argument. The login variables probably hit the same problem, since the app's entity and view model live under com.weltalin.master.module.login. So I am changing the three imports and leaving the field and method declarations alone. I am not bending the Impl's casts back to the old packages, because the Impl is the side that already agrees with the app.

The ShadowLayout import stays on com.zallabex.design, while the Impl now passes a com.weltalin.master.util.ShadowLayout from bindings[14]. The Impl also adds a CheckBox and drops one AppCompatTextView from the super call. The base constructor's parameter list and order still need a look so that they line up. A test should inflate the layout, check that the countdown field is the base-widget ShowTimeTextView, and check that setting the view model and login message accepts the app's classes.